Two inputs can still crash the subscribe screen. A service id typed into the search box, or read from a QR code, can be 19 digits long and still be larger than the biggest value a long can hold. Today such an id reaches number parsing and throws. A typed id like that should just end the search quietly. A scanned one should show the existing QR-code error dialog. Two more problems need fixing. Finished downloads that land at the same moment can collide in how their results are recorded. The screen also runs a stray block of resume work a second time.

The search box is limited to 19 characters by `CustomLengthFilter(19)`. The comment beside it claims that this limit bounds the id later passed to `Long.parseLong`, and that is wrong. Nineteen is only the digit count of `Long.MAX_VALUE`, so an id such as 9999999999999999999 passes the filter and then makes `Long.parseLong` throw `NumberFormatException`. The typed-search path calls `ByteUtil.longToByte(Long.parseLong(temp))` after checking only that `temp` is non-blank. The scan path in `onActivityResult` checks `StringUtils.isNumeric` and `length() <= 19` and then trusts the value. Both paths let an out-of-range id through.

I could tighten the length filter to 18 digits, but that would refuse legitimate 19-digit ids below the maximum. I could compare the string against the digits of `Long.MAX_VALUE`, but that repeats what the parser already knows. So I let `Long.parseLong` decide in both places. In the typed path I wrap the parse in a catch for `NumberFormatException`. If it fails, I dismiss `myProgress` when it is showing and return false from the enclosing callback. That way no `SERVICE_SEARCH_REQ` goes out and no spinner is left hanging. In the scan path I add a small private helper that reports whether the string parses as a long. I check it alongside the numeric and length tests, so an out-of-range code falls into the existing `qrcode_error` dialog branch rather than into `setText` and a search. I also rewrite the filter comment so it states that a 19-digit id above the maximum is refused at parse time. The helper parses once and the later search parses again, which is cheap. Keeping the helper private and static leaves nothing new outside the class.

Next are the download results. When a download finishes, the callback increments `mySubscribServiceResultsSeq`, builds a key from it and puts `mySubscribServiceResults` into `subScribeListMap`. Message 8 later reads the map by that key. The comment there says the callback posts to the handler rather than touching the UI, so it probably runs off the main thread. Two callbacks finishing together could then interleave the increment, produce the same key or corrupt the map. Meanwhile the handler reads the map on the main thread. I put the increment, key creation and put inside `synchronized (subScribeListMap)`. In the message 8 handler I read the entry once under the same lock into a local and call `updateListData` with that local. This also drops the double `get` that could see two different values. Locking on the map itself needs no new field. The map's concrete type and whether anything else writes to it still need a look.

The last problem is at the end of what is probably `onResume`. After the `MY_SERVICE_LIST_REQ` call, a trailing block calls `super.onResume()`, finishes the activity when `Constants.isActive` is false, clears `Constants.backgroundUnReadCount` and sends message 5 to `MsgHandler.mainHandler`. A lifecycle super call made a second time is wrong in itself. I expect the start of the method already does this work, so I drop the trailing block. Before removing it, I must confirm that the earlier part of the method really calls `super.onResume()` and does the `isActive` and unread-count handling. If it does not, that work has to move rather than disappear.

A test should pin down several cases. Typing 9223372036854775807 still issues a search. Typing 9223372036854775808 or 9999999999999999999 raises no exception, dismisses the progress dialog and sends no request. A scanned code with either of those values shows the error dialog and leaves the search box unchanged. For downloads, several completions fired concurrently should each get a distinct key, and each message 8 should update the list with its own results.